Saving album status to the realtime database drifts the local copy away from the remote one. When an album already has a slot, the remote entry is overwritten in place, but locally the app inserts at the slot number. That either adds a duplicate or throws when the number is past the end of the list. Album lookup also matches on a substring, so one album name contained in another picks the wrong slot. The local list should mirror the remote slots exactly, one entry per slot, and lookup should find only the exact album.

Today saveDataInRealtimeDB writes songstatusData.get(i) to dbRef under "album_" + parent. setValue replaces whatever is at that child. Then it calls songstatusListFBDB.add(parent, ...), an insert by index. A matched album therefore gets a second local entry, and a parent larger than the list size makes add throw. The surrounding catch records that, but only after the remote write has gone out, so the two sides no longer agree. Separately, findEntryInFBDB decides a match with second.contains(album_Name), and a short album name sitting inside a longer one resolves to the other album's slot.

I don't want to keep using list positions as slot numbers, because slot numbers come from existing keys and can have gaps. Instead I'll key the local list by the slot name. A small helper stores parentKey on the entry's parent field, scans songstatusListFBDB for an entry with the same parent, and replaces it with set. If nothing matches, it appends. That copies the overwrite-or-create behaviour of setValue and can never go out of bounds. This depends on SongStatusFBDB having a parent field and on entries loaded elsewhere filling it the same way, as "album_N". I still need to check that. Lookup moves to equals, so a match must be the exact name, with case and whitespace counting.

Tests should cover three cases. Saving an album that already has a slot leaves one local entry with the new data. A parent beyond the list size appends without an exception. Albums whose names contain one another each get their own slot.